The SDK's public API surface exposes CampaignsLoader, which is an internal implementation detail for fetching and caching campaigns. Library consumers can see and depend on it. It should be hidden from the public API so it can evolve freely. Two stale imports should also be cleaned up.

CampaignsLoader is currently a public class implementing CampaignsSource and taking an ApiClientInterface and a LocalStoreProvider. Nothing about it is meant for SDK users. They should go through the SDK's entry points, not build a loader themselves. Because it is public, it leaks into the published API and locks us into its constructor signature. Marking it internal is the simplest way to keep it module-private. I'm not removing the class or moving it, which would touch more than needed.

With Kotlin's visibility rules, a public declaration can't expose an internal type. So I need to check every public signature that mentions CampaignsLoader. If ApiClientInterface or LocalStoreProvider are themselves internal, that is already consistent. Anything public that returns or accepts CampaignsLoader probably has to become internal too, or switch to CampaignsSource. While here, I'll drop the unused content and isString imports. No behaviour changes, so the existing tests should compile in the same module and still pass. An API dump check, if one exists, should show the class gone.